The Homeward Beacon misbehaves in two ways. If a player's respawn point is set in another dimension, such as the Nether, the beacon still carries them to those block coordinates in the overworld, which can leave them stranded. In that case it should send them to the overworld spawn. Its durability handling is also wrong: it always damages the main-hand item and credits the break effect to whichever hand is currently active, even when the beacon was used from the off hand.

Right now the beacon reads the respawn position from player.func_241140_K_() and treats any non-null value as a spot in the overworld. It then teleports the player into nextWorld at those coordinates, with 0.5 offsets on x and z. The respawn dimension is never checked, so a Nether bed or anchor position gets reused as an overworld location. I'll also require player.func_241141_L_() to equal World.field_234918_g_, the overworld key, before using that position. Otherwise it falls through to the existing world-spawn branch, so a foreign-dimension respawn point is handled the same way as having none.

The damage code calls func_184614_ca() on the player, which is the main-hand stack, and passes func_184600_cs(), the active hand, to the break callback. An off-hand use therefore damages the wrong item and plays the break effect on the wrong hand. The item use context already carries the used stack, func_195996_i(), and the hand, func_221531_n(), and I'll take both from there. The player's hand state can be stale or unrelated at that point, so the context is the better source.

Tests should pin down three cases: a respawn point in the overworld is used, a Nether respawn point falls back to world spawn, and off-hand use damages the off-hand beacon and leaves the main-hand item alone. The class Javadoc needs a small wording update to match.